The splash app-open and interstitial load callbacks each repeat the same gate: return unless the splash is still waiting, and cancel the splash time limit. Four copies of this can drift apart. The wanted outcome is one shared definition of that gate, with behaviour unchanged.

Today both `p` (loaded) and `n` (failed) in SplashAppOpenCallback return early when `AdsManager.splashPending` is false. Otherwise they clear all messages on `AdsManager.splashHandler` if it is non-null, which stops the timeout, then show the ad or call `AdsManager.openNextScreen`. SplashInterstitialCallback has the same two copies. If someone later changes the timeout handling in one copy only, a late load could run after the time limit fired, or the limit could fire over a shown ad.

I'll put the check and the cancellation into one package-private static helper on SplashContentCallback, because both load callbacks already hand their ads to that class. The helper returns false when nothing is pending and has no side effect in that case. When the splash is pending, it cancels the handler and returns true. The order matters: the handler must be cancelled only when the splash is still pending, exactly as before. A test should cover both states. With `splashPending` false, neither callback shows an ad nor navigates, and the handler is untouched. With it true, pending messages are cleared before the ad is shown or the next screen opens.